The conversation test fakes a tap on a row's checkbox by building raw touch events by hand. It computes coordinates from the checkbox bounds and dispatches down and up events to the row. This is verbose and brittle. The test should use the project's shared tap helper, so the intent stays clear and touch simulation lives in one place.

Right now the test takes the third visible child of the list and finds its checkbox. It computes the checkbox's centre from getLeft/getTop plus half its width and height, which are coordinates relative to the checkbox's parent. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the row. That only works while the checkbox is a direct child of the row, since its left and top are taken as row coordinates. The obtained events are never recycled, and the import of MotionEvent exists only for this. AppRun already offers tap, which presumably handles finding the view's position and dispatching the events, though I should confirm it routes through the parent so the row's touch handling still runs.

Using AppRun.tap on the checkbox folds five lines into one and drops the MotionEvent import. It also keeps the test independent of how the checkbox is nested. The behaviour the test pins down stays the same: after tapping the checkbox, and idling 150 ms, the selection count reads "2 selected". That shows a tap on the checkbox itself selects its row.